The two option flags on GameCanvas have misleading names. `paused2` actually means sound and music are on, and `soundOn` actually controls whether gameplay hints show. Anyone reading the options menu, the save record or the sound code gets the wrong idea. The fields and sound setters should be named for what they really do, with no change in behaviour.

In the options menu, row 33 shows its state from `GameCanvas.paused2` and toggles it. On toggling, it calls `applySound` and `saveState`, and when the flag becomes true it switches screen to 0 or 4 depending on `menuType`. Row 34 shows and toggles `GameCanvas.soundOn`, which the comments and tests describe as the Hints row. Elsewhere, `soundOn` gates the hint status lines in GameScreen, while `paused2` gates whether SoundPlayer starts anything at all. The names are the opposite of the meaning, so `soundOn` reads as the sound switch when it is not. I am renaming them to `soundEnabled` and `hintsOn` rather than adding new fields or inverting the logic, so every condition keeps the same truth value.

The same confusion sits in SoundPlayer. `setMusicOn` and `setSfxOn` are passed `!paused2`, which really means "muted". I am renaming them to `setMusicMuted` and `setSfxMuted` along with their backing fields. The record layout in `saveState`, a byte 0 followed by the two booleans, keeps its order. All callers and tests need updating, including MenuScreen, ScriptRunner, SoundTest, PlayRulesTest and StartTest. The tests should still pin down that Yes at the start turns sound on, that the Options toggle turns it off, and that hints read back off from record 166.